The UTF-8 encoder mishandles a high surrogate that is not followed by a low surrogate. It combines the high surrogate with whatever unit comes next, so that unit turns into wrong output. The encoder should drop the lone high surrogate, as finishing does, and encode the next unit normally.

Right now encodeCodeUnit checks only whether highSurrogate is nonzero. If it is, the incoming char goes to toCodePoint no matter what it is. So a high surrogate followed by, say, 'A' or another high surrogate gets merged into a bogus code point and encoded, and the real character is lost. The task says finishing drops a pending surrogate, so the mid-stream case should match that. The fix is to require Character.isLowSurrogate(ch) before pairing. Any other unit falls through.

A second high surrogate replaces the pending one, because that branch overwrites highSurrogate. An ordinary char clears the pending value before being encoded on its own. I update the comment to describe this. Tests should check three inputs: a high surrogate then an ASCII char gives just that char's byte, two high surrogates then a low one gives the pair built from the second, and a valid pair still encodes to four bytes.